The app's dependency component is never built today, so the session's repositories have no state to send their updates through. The component should be made once, when the trip presenter's fares state is created, and wired to that session state. Otherwise the session's data goes nowhere.

Right now createState in TripPresenterFactory only constructs a FaresState from the actions scheduler and returns it. Nothing builds the app's component against that state. The other pieces are moving toward repositories that push into the session state. FaresState now starts with empty SessionState and AccountState objects instead of null. RouteController also feeds the session's fareUpdates and cameraChanges into the booking context. So the component has to exist and hold this exact FaresState instance. createState is the one place where that state is born, so I create the component there with ComponentMaker.create, passing getServiceLocator() and the new state, and then return the same state.

Doing it here keeps it to once per state. Doing it lazily elsewhere would risk binding to a different or later state. I still need to check whether createState can run more than once per process. If it can, the component would be rebuilt. A test should show that createState returns the same instance the component was given, and that its session and account fields are non-null.